In the GT tab of the tweaker GUI, the constant for the "Write GT" button is named as if it chose a machine, and it sits right beside the machine cycle constant. Anyone reading the click handler can mistake the write action for machine selection. The constant should be named for what the button does. Button behaviour, ids and labels should not change.

Right now BTN_GT_MACHINE_CYCLE (80) steps through GT_MACHINES and rebuilds the buttons so the "M: ..." label refreshes. BTN_GT_MACHINE (81) is bound to the "Write GT" button, and its click branch collects the nine input slots, the four output slots and the config item in slot 13. So the name BTN_GT_MACHINE describes the cycle button better than the write button. That mismatch is the whole problem.

I'll rename the constant to BTN_GT_WRITE, which matches the label, and keep the value 81 so button ids are unchanged. The constant shows up in three places: the declaration, the button construction in rebuildButtons, and the id comparison in the click handler. All three move together. I'm not renaming the cycle constant, because its name is already accurate. It's a private static final, so probably nothing outside this class uses it, but a quick search is cheap. This is a pure rename with no change in behaviour. The existing checks still apply: clicking "Write GT" writes the recipe from slots 0–12, and clicking the cycle button still advances the machine.